The caption in the self-employment revenue summary row is built as a NumberSpinner. A spinner is an editable numeric input, so a plain caption looks and acts like an input. The caption for totalId should show as a non-editable label, consistent with the other dialogs' total rows.

Right now the summary panel puts a NumberSpinner bound to totalId in cell (0, 0) and the total amount field in (0, 2), with column 1 left empty. The comment calls it a "label spinner", and that is the problem. Its only job is to caption the total, but a spinner is an input widget. The same pattern appears across the dialogs: HandicapCosts, PropertyMaintenanceCosts, Provision, DeductionAlimony, and the createLabel helper in AbstractFormsMainPanelARnP. All of them are moving to FieldLabel, so this panel should follow and not keep its own construction.

FieldLabel is built from the same key string, so the binding to totalId and the layout constraints stay unchanged. Only the widget type and the import change here. Nothing else in this file refers to NumberSpinner. A test should check that cell (0, 0) holds a non-editable label with the caption resolved from totalId, and that the total field still sits in column 2.